When a user logs out from the home screen, the "Mine" (user center) page keeps showing the old account's details until something else refreshes it. It should re-read the locally saved user info right after that logout, and the session should record that the Mine tab is the current one whenever it is showing.

Today MineUserCenterActivity registers itself as a Session observer in its setup and, in onResume, calls regist() and infoPrompt(). Nothing tells it when the home page logs the user out, so its fields stay stale. BQApplication already keeps a HomeNewActivity.HomeHandler for this kind of cross-screen signal. I'll mirror that with an inner Handler, NewUserHandler, registered through a new setter on the application during setup. When it gets a message whose what is android.R.id.message, it calls initData() to rebuild from saved user data. The sending side on the home page still needs a look to make sure it uses that exact what value.

In onResume I'll also set mSession.setTabTag(4) so the session knows the Mine tab is in front. The application holds a reference to the handler, and through it the activity, after the activity is destroyed. Nothing here clears that reference, so I should check whether the home handler pattern clears its own. A test should pin two things: posting android.R.id.message to the handler re-runs initData(), and any other what value does nothing.